In the list of unexpired audio courses, a row whose course language is neither Chinese ("1") nor Mongolian ("2") can show the language label left over from whichever course previously used that recycled row. The label should be blank for unrecognised language codes, so that no course shows a wrong language.

In AudioNotExpiredAdapter's binding code, tv_language is set only when getCourseLanguage() equals "1" (the chinese string) or "2" (the mongolian string). Any other value leaves the TextView untouched. The RecyclerView reuses view holders, so that stale text from an earlier binding stays on screen. The existing comment even says this outright. The other fields bound around it, such as tv_date, tv_content and tv_watch, are always set, so only the language label has this gap.

The fix is to add a final else that clears tv_language with an empty string, and to update the comment to say unknown codes leave the label empty. An empty label fits best, because there is no string resource for an unknown language and hiding the view would change the row layout. getCourseLanguage() returning null would still throw in equals(); this fix does not handle that. A test should bind a "1" item and then an item with some other code to the same holder, and check that tv_language ends up empty.